The Robolectric flow tests each carry their own copies of the same steps: pressing buy and reading the NFC token message, reopening a saved slip from the cart, and filling in the amount dialog. The winner-list test even borrows these from the long-list test. The shared steps should live in one common test helper, so each game test stays short and behaves the same way.

Today ProtoWinnerListTest statically imports nfcTokens and reopenFromCart from ProtoLongListTest. nfcTokens clicks buy_request and checks that the next started activity is PopupNFC. It splits strMessage on commas, asserts each token is two hex characters, and returns the count. reopenFromCart opens ResultCart, clicks the first row's btn_detailList and returns the next activity. Other suites such as Slip and Slips have their own buy and reopen variants, so one test class ends up depending on another's private helpers. Since the shared Flow helper already hosts click, text, next and cart, these steps belong there as well.

I am replacing the calls with Flow.buy, which returns the token array, and Flow.reopenFromCart. The checks become assertions on Flow.buy(...).length against 63, for both the fresh result and the reopened slip. Flow.buy has to keep the same checks as nfcTokens: the PopupNFC target and two-hex-digit tokens. Otherwise the tests quietly get weaker. Empty tokens must still fail the check, so split with -1 has to stay. The amount and id helpers stay imported from ProtoLongListTest. The existing counts, 63 here and 99 for the long list, stay as they are and pin the behaviour down.